The enums in Constants, including CoachType, are moving out of its companion object to the class level, so CommonLogic's references to them must follow or the build breaks. Java callers also need a direct way to reach the CommonLogic singleton.

isDoneCoach takes a Constants.Companion.CoachType and switches on HZ24 and NORMAL through that same path. Once CoachType lives directly under Constants, probably like WebViewActionType and NavType, that path no longer resolves. So the parameter type and both branches move to Constants.CoachType. Behaviour stays the same: NORMAL leaves isDone at true, and HZ24 reads the "story24_done_coach_24hz" preference. A test should pin exactly that for both values. Other callers that still name the old nested path will need the same rename.

The companion's instance is a plain val, so Java sees it only through a generated getter on Companion. I mark it @JvmField so Java gets a real static field, CommonLogic.instance. That removes the generated getter, so I add an explicit getInstance() returning the same object to keep the familiar call name. The two do not clash because the field has no getter. Whether Java code actually calls either form still needs checking.